When a page inside the task tab asks for a runtime permission through the luckycatApplyPermission bridge call, the reply does not reliably reach it. If a second request comes while the system is still showing the first, Android answers the second at once with empty arrays. Today that answer can come back to the page as permitted, and the first request never gets its reply at all. Each page request should get exactly one correct reply: denied when the system cancels it or the user refuses, permitted only when granted, even when requests overlap.

Right now PermissionConfig keeps a single pendingCallback. Both requestPermissions and requestAllPermissions overwrite it before they ask the system, and deliver takes it, clears it, and walks the permissions array the system handed back. When Android is already showing a request, it answers a new one at once with empty permission and grant arrays. So deliver runs against the second request's callback, the loop over an empty array does nothing, and onGranted fires. The page gets "permitted" for something it was never granted. The first request's callback was overwritten, so when the user finally answers that dialog, pendingCallback is already null and nothing reaches the page.

The fix is to keep the permissions together with their callback as a pending request, and to judge the answer against what was asked, not against what came back. Deliver will loop over the request's own permissions. A missing or non-granted result then counts as a refusal, so a cancelled request reports onDenied for its first permission. For the overlap, I remember whichever request was showing before asking again. If the system answers the new one synchronously, deliver clears pending, and I put the showing request back so its real answer still finds it. I prefer this to a queue. The system only shows one request at a time and answers the others immediately, so a save-and-restore around the call matches what actually happens.

The other problem is where the answer arrives. LuckyCatApplyPermissionMethod always asks on the activity, and LuckyCatBrowserActivity forwards onRequestPermissionsResult to LuckyCatConfigManager. In the task tab the activity belongs to the host, so the answer probably never gets back. When the page has a BrowserFragment available from contextProviderFactory, the bridge method should ask through requestAllPermissions on that fragment. The fragment receives the result itself, whichever activity hosts it. Without a fragment, it falls back to the activity as before. The comment on LuckyCatBrowserActivity's onRequestPermissionsResult should then say that it covers requests made on the activity when a page has no fragment.

Inside requestAllPermissions, fragment.getFragment() assumes one kind of fragment. Casting to FragmentProxy lets me take the context and call requestPermissions on whichever support or platform fragment the host actually shows. That cast assumes every ITaskTabFragment handed in is a FragmentProxy. I still need to confirm that the task tab's fragment really is one.

A couple of edge cases matter. A request whose permissions are all granted already is answered by allGranted and never touches pending, so it cannot disturb a showing request. A result that arrives with nothing pending is still ignored. Grant results shorter than the requested permissions count as denial, not as an index error.

The test in TaskTabTest should post luckycatApplyPermission for READ_SMS through the page's JsBridge interface and wait until the activity records the request. Then it installs an ActivityCompat.PermissionCompatDelegate that answers any further request at once with empty arrays, the way Android does, and asks for CAMERA. That reply must be denied, and the delegate has to be removed in a finally block. After that, granting READ_SMS and answering the recorded request with PERMISSION_GRANTED must give the "sms" callback permitted, which proves the first request survived the overlap. A fresh CAMERA request answered with PERMISSION_DENIED must come back denied.